The e-mail account field's leading icon is looked up through the same accessor the about and settings rows use for their label, and that accessor returns a string key rather than a drawable. The e-mail field needs a real drawable resource for its icon, while the about and settings rows keep reading their text key unchanged.

Right now `HistoryCard.getIcon()` returns an `app.compose.util.K` built from "string:icon", which the about and settings rows read for their icon and text. `PanelContent` hands that same value to `eb.n_2.a` in all three of its kinds (only the group keys differ), and that call probably expects a drawable resource, not a string key. I could change `getIcon`'s return type, but that would break the about and settings rows that depend on the key. Instead I'll add a separate static accessor on `HistoryCard` returning a `DrawableResource` from `app.resources4.DrawableProvider.named("account_icon")`. No picture file exists for it yet, so for now it is a placeholder that draws nothing.

I also have to switch all three `getIcon()` calls in `PanelContent` to the new accessor. `RegionPrefix` is being routed through `PanelContent`, so the e-mail prefix will reach this path. A test should check that the e-mail field resolves a drawable without failing, and that the about and settings rows still get the "string:icon" key.